The splash screen's connectivity check and its ad-request code use local variable names that mislead readers. The ConnectivityManager is called `ninfo`, as if it were a NetworkInfo. The Retrofit service is `retrofitsServices`. The multipart body that carries only the package name is `fullName`. I want these locals to have names that say what they hold, so the two methods are easier to read and maintain. Behaviour must stay exactly the same.

In `Checkinternet`, the ConnectivityManager from `getSystemService` is stored in `ninfo`. The code then asks it for the mobile and Wi-Fi NetworkInfo and treats the device as online if either is non-null and CONNECTED. Since `ninfo` reads like a NetworkInfo, anyone reading the null checks beside it could confuse the manager with the per-network info objects. In `callAds`, `retrofitsServices` holds the GetDataService built from `RetrofitClientInstance`. `fullName` holds a MultipartBody with a single `package_name` form part, the application package name, which is passed to `getAds`. Neither name matches what it holds. I'm renaming them to `manager`, `service` and `requestBody`.

This is purely local renaming inside two methods. No signatures, fields or string keys change. The `package_name` form field, the null guards on `mobileInfo` and `wifiInfo`, and the CONNECTED comparisons all stay as they are. I'm deliberately not touching the deprecated `getNetworkInfo(int)` API or the method's capitalisation here, because that would change behaviour or public surface and doesn't belong in a readability cleanup. I need to check that every use of the old names inside each method is updated, including the `call.enqueue` path that uses `call` (not renamed). There is nothing new to test. The existing behaviour is what should stay fixed: online when either network is connected, offline otherwise, and the same multipart request is sent.